If stop() is called while a timer is still waiting out its start delay, the delayed start still runs and the countdown begins anyway. Stopping should also cancel a start that is still pending, so that a stopped timer never starts counting down afterwards.

The start method stores the listener and creates a local Handler bound to the calling thread's Looper. It then posts this::start with the given delay. stop() nulls timerListener and calls cancel(). That only acts on a countdown that is already running. If stop happens during the delay, the posted runnable still fires and start() kicks off the countdown. The null listener probably keeps the callbacks quiet, but the timer keeps running with nothing attached. Because the handler is a local, stop has no way to reach it.

I'll make the handler a field, and stop() will call removeCallbacksAndMessages(null) on it. That drops the pending runnable without my having to keep a separate Runnable reference for removeCallbacks. The call needs a null guard, because stop may run before start ever did. Calling cancel() afterwards still covers an already-running countdown. A test should start the timer with a delay, stop it before the delay ends, advance the Looper, and check that no tick or finish ever arrives. A second check should cover stop with no prior start not throwing.